The client-side listener builds every position and velocity with a vector type called `j`, imported from `com.badlogic.gdx.math`, and the name makes it unclear what is being passed around. The file already imports libGDX's `Vector2`, and the classes it feeds, such as `Orbiter`, are moving to `Vector2` in their signatures. The listener needs to build asteroids, rockets and orbiters from the level and state messages with the standard vector type, so it keeps matching those classes and reads plainly. Nothing about where things are placed or how fast they move should change.

The listener handles incoming level info and state packets. For each of the five fixed planets it builds an `Asteroid` from a `new j(x, y)` and a size. It then fills `astList` from the parallel `xs`, `ys` and `radii` arrays, skipping and logging any index that lacks a matching x or y. It creates two `Rocket2` players, one at `new j(0f, 0f)` facing 0 and one at `new j(136f, ipos)` facing -90. On state updates it rebuilds `Orbiter` objects from `p.vx`/`p.vy` and `p.px`/`p.py`. Everywhere a 2D vector is needed, it uses `j` from `com.badlogic.gdx.math`. It also imports `Vector2`, so two vector types sit side by side in one file.

The need comes from the classes around it. `Orbiter` now declares its fields and all three constructors with `Vector2` and `Circle` instead of `j` and `a_2`, and calls `cpy`, `rotateDeg` and `add` on them. The server world and the battle test are making the same move. Once `Orbiter` takes `Vector2`, a listener that still passes `j` no longer matches its signatures. The `Asteroid` and `Rocket2` constructors are probably changing the same way, and I still need to check their parameter types so these call sites line up.

The fix is to construct `Vector2` at each call site with exactly the same arguments, and drop the now-unused `j` import. I prefer this to keeping `j` and converting at the boundary. A conversion layer would keep the unclear type alive and add copies for no gain. `Vector2` is already imported here, so the file ends up with a single, standard vector type. I am not touching the surrounding logic, including the null and length guard on `xs`/`ys`, the `radiiCount` loop, and how `orbiterCount` takes the minimum of the five list sizes.

Argument order needs care in the `Orbiter` call. The six-argument form used here is `(height, velocity, position, i, attractors, animId)`, with velocity before position. The listener passes `vx`/`vy` first and `px`/`py` second, and that order must stay. That constructor also keeps the passed vectors rather than copying them. Here both vectors are created inline and not held anywhere else, so that sharing has no visible effect, and it stays that way with `Vector2`. The rocket positions, including the float `136f` and `ipos`, and the -90 and 0 headings keep their values.

Other places that construct or receive these vectors have to follow, and some already are. The battle test builds `Orbiter` and `Asteroid` with `Vector2`, and `ServerWorld` keeps its missile position lists as `ArrayList<Vector2>`. I should search the project for any remaining uses of `j` feeding into `Asteroid`, `Rocket2` or `Orbiter`, so no call site is left on the old type.

A test should pin down that behaviour is unchanged. Feeding a level info message should produce the five planets at `(astNX, astNY)` with their sizes. `astList` should hold one asteroid per index where both coordinates exist, and player 1 should sit at the origin and player 2 at `(136, ipos)`. A state packet should yield orbiters whose position comes from `px`/`py` and whose velocity comes from `vx`/`vy`, not swapped. The existing battle test already drives orbiters and asteroids through `Vector2` and is a natural place to confirm the whole path still fits together.